The settings screen's search-in-page binding still asks its view model for a text watcher by the old accessor name, `getTextWatcher()`. SearchInPageViewModel now exposes the query watcher under a different name, so the binding no longer lines up with it. The binding should attach whatever watcher the view model now provides, so typing in the search field keeps updating the query.

In the binding's executeBindings path, the watcher is read from `mViewModel` whenever the dirty flags hit `0x3L`, meaning the view model changed or a full rebind is pending. It is read only when the view model is non-null, and the result goes into the local `viewModelTextWatcher`. The read goes through `getTextWatcher()`. The view model's accessor is being renamed to `getQueryWatcher()`, probably as part of a wider renaming of view-model methods across the generated bindings. So I'm changing the call and its explanatory comment to the new name. I'm keeping the local variable name, the null check and the flag mask exactly as they are, so behaviour stays the same.

A fallback that tries both names is unnecessary. The binding simply has to match the view model's API. I still need to confirm that SearchInPageViewModel really declares `getQueryWatcher()` and that nothing else still calls the old name. A test should bind a view model, type into the search field, and check that the query watcher receives the text. It should also check that rebinding with a null view model leaves the watcher null and causes no crash.